The term-structure panel refers to the volatility-type selection events through the import `VolatilityTypeSelectionSetting$Events`, a name javac does not resolve. The panel should compile against the ordinary nested-type name and still react to a change of volatility type by updating its axis binding and warnings.

OptionTermStructPanel handles several chart events. When the event is the volatility-type SELECTION_CHANGED, it updates the axis binding from the chart settings' enabled flag and then refreshes the volatility warning. Today it reaches that constant through `VolatilityTypeSelectionSetting$Events`, which is the binary name of a nested class and not valid source. The events enum is probably nested inside VolatilityTypeSelectionSetting as a WintabEvent, so the reference should be the canonical `VolatilityTypeSelectionSetting.Events`, and the outer class needs to be imported.

I change the import and the comparison and leave the branch logic alone. Because the enum constant is the same object, the identity check with == still matches. Other callers that use the same dollar-sign form need the same fix: the event-type mapping, and the skew presenter, which also uses StrikeSelectionSetting$StrikeType. The remaining files still need a search. A test should check that firing SELECTION_CHANGED still reaches this branch and updates the axis binding and the volatility warning.